The notification feed fragment is very hard to read and maintain. It imports classes under short, unclear package names and calls RxJava, Glide, PrettyTime and the Zawgyi converter through one-letter methods such as `b`, `M`, `Q`, `H`, `N`, `d`, `h` and `f`. Nobody can tell from the source what subscribes, schedules, disposes or emits. We want this fragment rewritten against the libraries' normal public APIs, with identical behaviour: same paging, same mark-as-read, same empty message, same circular avatars, same relative timestamps and same font conversion. Similar screens are getting the same cleanup.

Right now the fragment keeps one composite disposable. It adds three subscriptions to it in onCreateView, one for each adapter subject. Every page load and every mark-read call also goes into it, and onDestroy disposes it if it is not already disposed. All of this is written with opaque calls. `disposable.b(...)` adds a subscription, `.M(...)` and `.N(...)` subscribe, and `.Q(j.c.d0.a.b())` and `.H(j.c.v.b.a.a())` pick the worker and main-thread schedulers. `h()` and `f()` check and dispose. The adapter subjects are built with `b.Z()` and fed with `.d(...)`. Avatars use `e_2.h()`, the timestamp uses an object of class `c` with method `d`, and titles go through `m.a.a.b.c` when the saved typeface key is 102. Each of these names hides a well-known library call, so I read them by what they are used for.

The reason to change this is readability and trust. A reviewer cannot check that `Q` means subscribeOn and `H` means observeOn, or that onDestroy really disposes rather than clears. The comments already describe the intent: the work runs off the main thread and results come back on it, and the composite is cleared once in onDestroy. Spelling the calls out by name makes the code match its comments. I map each call to its public form:
- add, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onNext, isDisposed and dispose.
- PublishSubject.create() for the subjects.
- RequestOptions.circleCropTransform() for both avatar paths.
- PrettyTime.format for the timestamp.
- Rabbit.uni2zg for the title conversion.

For the subject fields I use the Subject class rather than PublishSubject. The fragment only needs to subscribe to them and the adapter only needs onNext, so the declared type should promise no more than that. I could switch onDestroy to clear() or move the subscriptions to another lifecycle point, but that would change behaviour inside a change meant to keep it the same. The dispose-in-onDestroy shape and the subscribe-in-onCreateView placement stay exactly as they are. I write the scheduler classes fully qualified inline, as the neighbouring screens do, to keep the import block small. The new imports for PublishSubject, CompositeDisposable, RequestOptions and PrettyTime replace the old ones. I still need to look at how the `disposable` field itself is declared and make sure it matches CompositeDisposable.

The edge cases are the ones already in the code, and none of them should move:
- `mLoading` is set before subscribing, so a scroll during a request does not start a second load for the same offset.
- A ParseException on the timestamp is swallowed and leaves the time text unchanged.
- A null item or a null title is skipped by the Zawgyi loop.
- The list-updated subject emits the whole accumulated list, not the last page, so the empty message tracks the total.
- The avatar falls back to the default profile drawable with the same circular crop.

The same cleanup is needed in the other screens that use these names, such as the feedback list, the home fragment and the leave-feedback screen. They follow the same mapping for disposables, schedulers, Glide options, Single and Observable, LiveData setValue and the Rabbit converter. The renaming should be consistent across the project so the mixed old and new names do not linger.

A test should pin down the behaviour, not the names:
- Emitting a list on updatedActivityModelListSubject toggles the empty message.
- Clicking an item or its image emits the model on the matching subject and triggers mark-read.
- With the typeface key at 102, titles are converted, and otherwise they are left alone.
- After onDestroy, nothing more reaches the handlers and the composite reports disposed.
- A valid timestamp renders as relative text.